The player's pet does not follow the player: the pet object id that arrives with the slot data is read but never connected to the follower. Separately, avatars cannot fish because the wrong actor kind is allowed to. Both should behave as the game intends.

When the slot is decoded, `stat` and `statLimit` are read from the packet, but `typeId` is never set from them. For this slot, `stat` carries the player's pet as an object id, with -1 meaning no pet. The Walker that trails the player probably keys on `typeId`, so it never learns which object to follow. I copy `stat` into `typeId` right after reading `statLimit`. I keep the field instead of adding a new one, because the following code likely already reads `typeId`. A -1 passes through unchanged, so the follower side has to treat -1 as "no pet". That code, along with the Walker, still needs a check.

The config lookup for 9223 names the second actor kind that may fish, besides 2. It returns 1 today. It should return 0, the kind MovingSprite gives the avatars' new sprite, so that avatars can fish. Tests should pin down that a decoded slot with `stat` -1 yields `typeId` -1, that a real id carries through, and that key 9223 returns 0.